Some of our logging, HTML and visibility helpers can only be called as extensions on a receiver. Callers that already hold a tag string, or that want to pass a view or text as a plain argument (for example from Java or as function references), have no direct way to use them. Add argument-taking equivalents that behave identically.

Today the helpers exist only as extensions. There is Activity.logd and Fragment.logd, which take a tag with a default, plus a two-argument logd(tag, message). String?.toHtml() builds a Spanned, and View.visible and View.gone handle visibility. A caller holding only a tag string, or one wanting a top-level function taking the view or text, must write the receiver form. I'll add thin forwarders rather than duplicate any logic: String.logd(message) calls logd(this, message), toHtml(text) calls text.toHtml(), and visible(view) and gone(view) call the extension forms. Every behaviour, including the handling of a null text in toHtml, then stays in one place.

I need to check two things. First, that the two-argument logd resolves to the intended overload and not back to String.logd. Second, that visible() and gone() can be called with no arguments, since View.invisible's signature spans several lines. A test should confirm each wrapper gives the same result as its receiver form, including toHtml(null).